The gift list breaks when the server sends fewer than two banners. The section title rows above the hot row and above the normal gifts always appear in the list. But the adapter only reserves positions for them when `banner_list` has enough entries. With no banners, or just one, the item count comes out short, so the last gifts are cut off. The hot row can also be hidden behind a title, and normal gifts bind to the wrong data. The list should lay out and index the same way whatever the banner count, because banners have no bearing on these rows.

Three methods in `XGiftAdapter` each walk a running offset `i` through the list sections: `getItemCount`, `getItemViewType`, and the method that turns an adapter position into an index within its section. `getItemViewType` returns `TYPE_ITEM_NORMAL_HEADER` whenever `position == i`, with no regard to banners. Right after that, it steps `i` past the header only if `getBanner_list()` is non-null and has at least one entry, or more than one for the second header. `getItemCount` uses the same banner conditions. The index method uses `>= 1` and `>= 2`.

So the header rows are always emitted, but the space they take is only counted when banners exist. That is the root cause. With an empty or null banner list, the offset never moves past the first header. The position where the hot row belongs has already been claimed by the `position == i` header check, and the hot row never appears. The count is also short by the missing increments, so the tail of the normal gifts is dropped. The index method subtracts too little and binds the wrong items. With exactly one banner, only the second increment is skipped, so the damage is limited to the normal section.

I could try to gate the header rows themselves on banner count, but that would hide section titles for no reason. The comments describe these increments as counting banners, not the rows above. So I'll make each of the two increments unconditional in all three methods. That keeps the three walks in step, which is the invariant that matters. I'll also reword the comments in `getItemViewType` so they talk about the title rows rather than banners. The luxury and hot branches keep their own null checks unchanged.

A test should drive the adapter with `banner_list` set to null, to an empty list, to one entry and to two entries. In every case it should check three things. `getItemCount` should equal `list.size()` plus the fixed rows. The sequence of view types should be identical across the four cases. The section-index method should map the first normal row to index 0 and the last one to `list.size() - 1`. It should also cover `getHot_list()` being null, since the offset logic branches there.